The scrolling line graph settings pane opens with some checkboxes that do not reflect the visualizer's current state. "Show Data Point Amplitude" and the horizontal and vertical grid checkboxes can be unchecked while the feature is on, or checked while it is off. Users are misled and may toggle a setting the wrong way. Each checkbox should show the visualizer's actual setting when the pane opens and whenever it refreshes.

The constructor builds showDataPointCheckBox but never gives it an initial state, so it starts at the JCheckBox default no matter what vis.isShowingDataPointAmplitude() returns. In the refresh code, numHorDivsField and numVerDivsField are enabled from vis.isDrawingHorizontalDivs() and vis.isDrawingVerticalDivs(). showHorGridCheckBox and showVerGridCheckBox are never set from those same values, so a field can be enabled while its checkbox is unticked. I'll select the data-point checkbox from vis right after constructing it. In the refresh, I'll set each grid checkbox next to the line that enables its field, so the two always agree.

Calling setSelected here is fine for the data-point box. Its ActionListener does not fire on programmatic changes, so nothing is written back to vis. I still need to check which listener type the grid checkboxes use. If it is an ItemListener or ChangeListener, the refresh would call back into vis, which is probably harmless but should be confirmed. A test should create the pane with each flag true and then false, and assert that every checkbox and its field's enabled state match.